When the host app moves to a new activity and calls setActivity, showing the Supersonic offerwall can reuse a loading dialog that was created for the previous activity. That dialog is tied to a stale or destroyed activity. The offerwall's loading indicator should always belong to whichever activity is current.

Today setActivity only swaps the static activity reference and refreshes supersonic from SupersonicFactory.getInstance(). showOfferwall builds a ProgressDialog on the UI thread only when loadingDialog is null, and otherwise reuses the existing one. After an activity switch, that cached dialog still holds the old activity's context. Showing it can then fail or leak the old activity, because it is not bound to the activity now in front. The simplest fix is to clear loadingDialog inside setActivity, so the existing lazy null check in showOfferwall makes a fresh dialog for the new activity. This keeps reuse across repeated calls on the same activity. I prefer this to creating a new dialog on every show.

One edge case needs care. If the old dialog is still showing when the switch happens, nulling the field drops the reference. onOfferwallOpened or onOfferwallShowFail would then probably not close it, which is worth a look. I also want to update the comment in showOfferwall so it says reuse is per activity. A test should check that calling setActivity with a second activity, then showOfferwall, builds the dialog with the second activity. It should also check that two showOfferwall calls on the same activity share one dialog.